Reading the enable or status flag from an event dispatch rule DTO in FahEvtDispRule17DTOs throws a ClassCastException whenever the underlying buffer slot holds something other than a Character. The source data can come back as a String or another type. These getters should return a proper Character regardless of how the value was stored, so callers can read rule flags reliably.

Today getEnable and getStatus take whatever _getParamBufferColumnValue returns for IDX_Enable and IDX_Status and cast it straight to Character. The doc comments even warn that the cast only works when a Character is stored. The setters take a Character, but the buffer is probably also filled through other paths, such as loading from a database or deserialization. Those paths can leave a String like "1" or some other type in the slot, and then the cast blows up at read time.

Instead of adding ad-hoc instanceof checks in each getter, I'll route both through ObjectConverterFactory.getCharacter, which the project already has for common conversions. That keeps the coercion rules in one place. I'll then drop the now-misleading warning comments. The setters stay as they are. I still need to check how getCharacter handles null, empty strings and multi-character strings, since those are the edge cases here. A test should store a Character, a single-character String, and null in each slot and assert what each getter returns, rather than an exception.